The module does not compile. Several anonymous listeners and callbacks, and non-static inner bean classes, declare `changeQuickRedirect` as a non-constant static field, and Java rejects that inside inner classes. These classes should compile again without changing how their methods behave.

Right now each `OnClickListener` in `ChangeTopHeaderView` declares `public static ChangeQuickRedirect changeQuickRedirect`. The same pattern appears in the task subclasses, the tab and title-bar listeners, and the inner `DataBean` classes across the market and stock-detail code. On the Java level this project targets, an inner class cannot declare a static member unless it is a compile-time constant. An anonymous class is an inner class, and so is a non-static nested class such as `DataBean`. So the compiler rejects every one of these.

Turning each inner class into a static nested class would also work for the `DataBean`s. But it is not possible for anonymous classes, and it would change how the beans are instantiated. The simplest fix is to drop `static` and make the field an instance field. The `onClick` bodies already pass `this` together with `changeQuickRedirect` into `PatchProxy.isSupport`, so an instance field fits that call.

One thing changes: each instance now holds its own field, null by default. Whatever assigns it probably still needs a look, in case it writes to it as a static field. Many other files follow the same pattern, so all of them must change together. A test should pin down that the module compiles and that `onClick` still runs its normal path when the field is null.